Uploading a payment QR code fails without any feedback. When the crop app finishes successfully but returns no result Intent, the cropped image is thrown away and nothing uploads. Failures while reading the cropped image, or while preparing the crop output file, also pass silently. A successful crop should always lead to the upload, and any failure should tell the user to try again.

Right now onActivityResult returns early whenever data is null, and it does this for both the pick request and the crop request. The crop result is never read from the Intent, though. It is read from mSmallUri, which startPictureZoom sets before launching the crop. Many crop apps return RESULT_OK with a null Intent, so the upload is skipped for no reason. I'll narrow the guard so it still drops a null Intent in every case except REQUEST_CROP_CODE with RESULT_OK. A cancelled crop, or a picker with no data, still returns early. The pick branch probably needs the Intent, so it keeps the guard.

Two failures are silent. When decoding the cropped image throws IOException, only the stack trace is printed. When createImageFile returns null, Uri.fromFile gets null, which would probably crash or start a crop with no output file. In both cases I'll show the same short toast, "收款码上传失败,再试一次", and in startPictureZoom I'll return before setting mSmallUri or launching the crop. The same fragment exists in another module, and it needs identical edits.

Tests should check four things. A RESULT_OK crop with null data reaches the upload. A cancelled crop does nothing. A null image file shows the toast and never starts the crop. An IOException shows the toast.